The guide editor screen, where an organiser adds a meeting's address, phone, email and how-to-get-there notes plus a guide picture, does not build in the meetings module. All of its view lookups and click checks go through a resource id class, `R.id_2`, that the module's generated resources do not provide. The same problem affects the event list fragment. I want the screen to compile again and to keep working as before: it should show the title bar, save the guide, open the camera, gallery or cancel picker, and dial or email from the guide fields.

Today EditGuideActivity looks up every view through `R.id_2.*`. That covers the top bar texts, the guide head image, the four EditTexts, and the three picker entries inside the inflated `ehuilib_camera_picture_select_layout`. The onClick dispatcher also compares `v.getId()` against `R.id_2.*` constants. The ids themselves are ordinary layout ids: text_top_center, text_guide_phone, tv_open_camera1 and so on. Other code that builds alongside this file, such as the new UserDetailActivity, VideoPlayActivity and the meeting tests, refers to them as `R.id.text_top_center` and `R.id.event_listview`. So the module's real id class is `R.id`. `id_2` is an unclear name that nothing in the resource build seems to generate, and every reference to it fails to resolve.

The fix is to point every reference at `R.id`, keeping the id names exactly as they are. I considered adding some alias class called `id_2` that forwards to `R.id`. That would mean keeping a hand-written shadow of generated constants, and it would drift whenever the layouts change. The rest of the codebase already uses `R.id` directly, so a direct rename is the consistent choice. I'm keeping the if/else chain on `v.getId()` rather than turning it into a switch, because in a library module the R fields may not be compile-time constants.

The behaviour has to stay identical. findViewById on the activity handles the title bar and form fields. findViewById on `mSaveMenuView` handles the three dialog entries, because those views only exist inside the inflated menu layout; an activity-level lookup would return null there. One id spelling is odd, `text_guide_emial`, but it has to stay exactly that, because the layout defines it that way. Renaming it here would break the lookup. In the click chain the order matters only in that each branch is exclusive. The save branch still trims the inputs and validates them before calling guideAdd. The camera, gallery and cancel branches still dismiss `mSaveDialog`, which is only reachable after the head image tap has built it.

The same broken reference appears in EventListFragment: event_listview, text_noresult, text_create and edit_event_search, plus the text_create click check. I'll fix those together, since the module cannot compile while any of them remain. I should grep the whole module for `R.id_2` so none are left over. Other activities that the new tests touch, such as the detail screen and the main activity, probably need checking for the same pattern.

The phone and email branches in onClick compare against text_guide_phone and text_guide_emial. Those EditTexts are made focusable but don't appear to get this click listener in init, so those branches may never fire. That is existing behaviour; I won't change it here.

For tests, compiling is the first check. Beyond that, a Robolectric test should launch EditGuideActivity with an event_id and confirm a few things: the title reads the guide-add string, and the back text finishes the activity. Tapping the head image should show the dialog, and tapping cancel should dismiss it. Saving with empty fields should produce the validation toast rather than a request. The existing meeting tests already rely on `R.id.event_listview` from the list fragment, so they cover that side.